The local storage source has fallen out of step with the reworked source and media-file model. It no longer builds. It reports its creation time as its update time. It computes its key differently from the external storage source. When it re-reads files from the content resolver, it passes each file's type where the parent file id belongs.

It should build again against the current interfaces and query machinery. Its update time and key should behave like the other sources. Files it produces should carry their real parent file id and import type, so that equality, sorting and refreshing stay correct.

Today LocalStorageSource declares userId and updateTime as plain constructor properties. It also has a separate override of updateTime whose getter returns createTime. Now that Source expects both as properties, that is a conflicting redeclaration of updateTime, not an override. The class derives key through SourceUrlUtils.defaultKey. It queries single files through QueryMediaFileRunnable from the tasks package, and it reaches the content resolver through ContextUtils.getAppContext(), even though the top-level getAppContext is already imported. Its two calls to LocalMediaFile.fromCursor use the old argument names parent, lastType and newType.

The root cause is that the surrounding model moved. LocalMediaFile now overrides parentFileId, fileType, importType and related fields as properties. DownloadMediaFile and ExternalStorageSource were brought in line the same way. ExternalStorageSource already drops its createTime-backed updateTime and uses SourceUrlUtils.sourceKey, and it queries through QueryTask in source.async. So I mark userId and updateTime as overrides on the constructor and delete the stale getter. I switch key to sourceKey so both storage sources key identically. I call QueryTask with the same arguments as before and use getAppContext() directly.

The fromCursor calls need more than renaming. In the refresh path, the old call fed mediaFile.fileType into lastType, so a re-read file's parent slot held something like "video" or "folder". I pass parentPath = parent, parentFileId = mediaFile.parentFileId with "" when it is null, and importType = mediaFile.importType. In the directory listing I keep passing documentId and the literal "media_resource", now under the names parentFileId and importType. An alternative is to keep a thin adapter on LocalMediaFile that accepts the old names. I prefer fixing the call sites, because the old names hid exactly the type-for-id mix-up I am correcting.

Some edge cases change behaviour. updateTime now returns whatever update_time was serialized, so sources saved with an update time that differs from their create time report a different value than before. Anything sorting by it probably shifts and is worth a look. Switching from defaultKey to sourceKey may change the key string for existing sources. Anything persisted or cached under the old key still needs checking. A null parent id falls back to an empty string, which matches LocalMediaFile's own default. The rule that a failing or empty cursor is logged and skipped, keeping input order, stays as it is.

Other callers of QueryMediaFileRunnable, defaultKey, and fromCursor with the old parameter names still need updating in the files I am not touching here. A test should pin down that updateTime equals the constructor value rather than createTime, and that key matches SourceUrlUtils.sourceKey. It should also check that re-read files keep the input's parent file id and import type, and that listed children carry the directory's document id as parent with import type "media_resource".